The "select contact or date" greeting screen still reads its create/update mode through a standalone greeting-mode enum. The presenters that open it now write that mode using the enum owned by the greeting presenter. The screen should resolve its mode against that same enum, so the bundle value and the parsing agree and the greeting flow builds.

The view setup also uses `mainView` without declaring it locally. It should work against the screen's inflated view.

Titles, labels and default-check behaviour for mobile and fixed lines must stay exactly as they are.

Today `SelectContactOrDateView` imports `app.greeting.recording.GreetingMode`. It turns the incoming `mode` string into that enum with `Enum.valueOf(GreetingMode.class, mode.toUpperCase(Locale.US))` and compares the result against `CREATE` and `UPDATE`. This happens in two places: the branch that sets up the mobile category layout, and the `Civility.F` branch that sets up the fixed one. Each picks its title, label and default-check state from the mode. `GreetingContactDatePresenter` now fills the "mode" argument with `GreetingPresenter.Mode.CREATE.name()` instead of the old `GreetingOperations.GreetingMode`. This screen should therefore parse against `GreetingPresenter.Mode` too. Then one enum defines the vocabulary on both sides, and a separate type cannot drift from it.

The simplest way is to import the nested `GreetingPresenter.Mode` and replace `GreetingMode` with `Mode` everywhere in the file. Keeping a separate enum and mapping names between the two would only recreate the duplication this change is meant to remove. The parsing stays the same: upper-casing with `Locale.US` and `Enum.valueOf`. Because only the enum type changes, every branch still receives the same string. The constant names `CREATE` and `UPDATE` are what the comparisons use. The comment above the first parse names the enum, so I'll update it to say `Mode`. It still describes the behaviour correctly: an upper-cased mode that matches no constant throws IllegalArgumentException, and a null mode throws NullPointerException.

Separately, the setup code calls `mainView.findViewById` for the title and label, but `mainView` is not declared in that method. I'll bind it to the inflated `view` as a final local just before those lookups. The later lookups and any anonymous listeners can then use it. Being final matters if an inner class captures it, which is probably the case further down. I still need to check whether anything else in the file expects `mainView` to be a field.

Other code probably still refers to the old `GreetingMode` or `GreetingOperations.GreetingMode`. The later parse in `GreetingContactDatePresenter`, the summary presenter and the recording presenters still need a look, so the whole flow agrees on one enum.

A test should open the screen with mode "create" and then "update", on both a mobile line and an F line. It should check that the expected title and label resources are set. It should also check that on an F line with `greetingIndex` 1, the fixed default checkbox is disabled in create mode. Lower-case input should also resolve, which confirms the locale-independent upper-casing still works.